The detail page has no way to be drawn from its own parameters. When ContentLambda4 kind 4 restarts it, nothing shows the page: the subtitle, which should run the first action when tapped, and the page's content. The detail screen should render these so the page appears on recomposition.

Today the DetailScreen class holds only an existing block that calls labelled with a lambda click, a null modifier and true for enabled, and nothing builds the detail page from a DetailState, a content lambda and its callbacks. The restart path probably expects a render method with this parameter order, the same way ScreenContent, SettingsScreen and LessonFilterScreen are gaining one. I plan to add a static render taking the state, the content, three thunk actions, an onChange function, the composer and the changed flags. It opens a node that shows the subtitle as a labelled control wired to firstAction only when the subtitle is non-null, then places the content slot.

The tree names no control for onChange, secondAction or thirdAction, so I accept them and leave them unused rather than invent buttons. That matches the dashboard status render, which also leaves its loader and secondary action unused. A test should check two things. With a subtitle present, clicking it runs firstAction and nothing else. With a null subtitle, only the content is emitted.